The gradient overlays on the item card cover, and other colour lists across the app, build their colour values as instances of our own wrapper type, `Color2`. The gradient brushes and colour-stop pairs they feed into are Compose graphics code, which probably expects `androidx.compose.ui.graphics.Color` values. Passing our wrapper where a Compose colour is expected risks a cast failure or wrong colours when the card's vignette, bottom shade and sheen are drawn. The colour values placed in these gradients and lists should be real Compose `Color` objects, while the stops, alphas and offsets stay as they are.

Today the card overlay block builds five `ValuePair` stops at 0, 0.35, 0.55, 0.75 and 1.0. Each one carries a `new Color2(long)` made from black or white with an alpha: 0.28, 0.12, 0.1 and 0.06, and transparent at the last stop. The bottom shade goes from transparent to 12% black, and the sheen goes transparent, 6% white, transparent. Each of those lists is a `Color2[]` of freshly built wrappers that is handed to `LinearGradientBrush`. The packed colour itself is a plain `long`, which is correct. The trouble is only the boxed object that ends up in the list or pair.

The cause is that our `Color2` type works as both a holder of colour helpers (`withAlpha`, `BLACK`, `WHITE`, `TRANSPARENT`) and a boxed value class. Compose's brush code reads stops and colour lists as `androidx.compose.ui.graphics.Color` boxes, so a list of `Color2` is probably the wrong element type at runtime. I can't just replace each `new Color2(x)` with `new Color(x)`. Compose's `Color` is a Kotlin value class, and its constructor signature as seen from Java needs checking; it may not be a plain public `Color(long)`. So I want a single static helper, `Color2.box(long)`, that returns a Compose `Color`, and its reverse, `Color2.unbox(Object)`, that returns the `long`. Keeping the boxing in one place means every call site in the project makes the same conversion and no longer relies on how Compose exposes its value class.

In this file, each boxed colour local becomes type `Color`, each array becomes `new Color[]`, and the `androidx.compose.ui.graphics.Color` import is added. The unboxed longs, alpha values, stop positions and offsets stay exactly as they are. That includes the `Float.POSITIVE_INFINITY` end offset that stretches the bottom band's gradient. I must keep `Color2.TRANSPARENT` as the value that gets boxed for the transparent ends, so the visual output doesn't move.

Other places need the same treatment: the comic page palette and the loading indicator's colour lists and radial stops. Anything that reads a colour back out of a list also has to change. `drawPanelOverlay` currently casts to `Color2` and reads `.value`, which would fail once the list holds Compose `Color`s, so it should call `unbox` instead. After that I still need to search the project for any leftover `(Color2)` casts or `.value` reads on colour lists.

A test should check that `Color2.unbox(Color2.box(c))` returns `c` unchanged for black, white, transparent and alpha-adjusted values. It should also check that the palette and gradient lists contain only `androidx.compose.ui.graphics.Color` instances. Finally, reading a colour by `index % size` from the eight-entry palette should return the expected long, including the ninth step wrapping back to the first colour.